In the horizontal column/tab strip, the two arrow buttons behave the wrong way round. Tapping the right arrow scrolls back to the start, and tapping the left arrow jumps to the far end. Each arrow should scroll in the direction it points, so the tab bar is not confusing to navigate.

Right now `ColumnItemView` attaches the "scroll to the far end" listener to `left_back`. Its comment says the scroll view clamps the target to its maximum offset. The listener that calls `horizontalScrollView.smoothScrollTo(0, 0)` is attached to `right_next`. The listener bodies are fine. They are simply bound to the wrong views, so I swap the receivers: the far-end scroll goes on `right_next` and the return-to-start scroll goes on `left_back`. Each body's other effects, like hiding one of the arrows, probably need to stay tied to their direction, so I leave the bodies alone and only move the bindings. Rewriting the bodies would be more churn for no gain.

`ColumnItemView1` has the same inverted wiring, so it gets the same swap. In its `cursorIsHide`, `CURRENT_POS` can be the sentinel 100 while the cursor is visible. That makes `getChildAt(100)` return null, and calling `getTag()` on it fails. So I guard that case there too. A test should tap each arrow and check the scroll direction and which arrow is hidden afterward.